When a technician opens a service call (chamado) from the agenda and closes it, the responsible person and phone fields are not filled in from the service order (OS). The values sent to the ERP at sync are also not checked. The technician should see the OS contact's name and phone already filled in on the close screen. Those same values should go out in the COMPROMISSO record at sync, so the office has a working contact for the finished visit.

Today the test for closing a call with photo, serial, numerator and signatures opens the call, sets the status to finished, and fills the times and executed service. It then checks only three fields in the synced COMPROMISSO payload: ID_ORDEMSERVICO, FL_STATUS and DS_SERVICOEXEC. Nothing checks txtResponsavel or txtFone. I think the form either leaves them empty or does not carry them into the outgoing record. The fix probably belongs in the code that loads the OS data into the form and in the sync serializer. I still need to look at both.

The test should pin two things. First, right after abreChamado, txtResponsavel shows "JOAO" and txtFone holds a number whose digits are 4733220000. I compare digits only because a phone mask may add parentheses, spaces or a hyphen, and I don't want the test tied to one format. Second, the sent COMPROMISSO carries DS_RESPONSAVEL and DS_FONE. I compare DS_FONE against the exact text read from the field, so whatever mask the field applies must reach the ERP unchanged. I keep everything in one pipe-joined assertion so that a failure shows all the values together. The fixture OS probably needs JOAO and that phone seeded, which I should confirm in the test data.